In UserEditActivity the three pickerview imports (TimePickerBuilder, OnTimeSelectListener, TimePickerView) sit in the middle of the import block. Move them so the imports are grouped the way the project wants, with no change to behaviour.

The import block of UserEditActivity places the three com.bigkoo.pickerview imports between UserSession and EasyPhotos. That breaks the grouping the rest of the block follows: the app.nav classes come first, then the third-party and lib.base utilities, then the ui.popup.sheet dialog classes. I move the pickerview lines to the end of the block, right after DialogItemListener. I am not sorting the whole block alphabetically, because that would churn many unrelated lines. Keeping the edit to this one group keeps it small and easy to review.

This is purely cosmetic. Java import order has no effect on compilation or runtime, and the same three types stay imported, so no code that uses the time picker needs to change. No new test is needed. A clean compile is enough to confirm that nothing referenced was dropped.